When the set of routes drawn on the map shrinks, route labels beyond the first three slots stay on the map. Labels for routes that no longer exist remain visible. Redrawing should clear every label left from the previous routes, however many there were.

Right now the method stores the new routes. It returns early if there is no style. Otherwise it removes the "label-on-route-layer$i" layer and the "label-on-route$i" source only for i in 0..2, and the comment itself says higher slots stay until their index is drawn again. So with five routes followed by two, slots 3 and 4 keep their old labels. The cleanup loop needs to know how many slots were drawn before, and the only record of that is the old routes list. I read its size before overwriting this.routes and loop from 0 up to the larger of 3 and that count. Keeping the minimum of 3 preserves today's behaviour for small sets.

An edge case: if there is no style, the routes get stored with nothing drawn, and the next call then uses that count, possibly larger than needed. Over-clearing is harmless because every removal is guarded by an exists check. I should also check whether anything else, such as onStyleLoaded, draws labels through a different path that needs the same cleanup. A test should draw five routes, then two, and assert that layers and sources 2 through 4 are gone.